Log calls across the browser, such as the download receiver's "action received" messages, go through the orhanobut Logger. Nothing sets it up with an Android output at app startup, so these messages never reach logcat. Logging should be configured once during startup so debug output shows up.

StartupInitializer sets sApplication and then initializes DataProvider, DownloadSettings, DownloadManager and the other components. It never configures the orhanobut Logger. That library writes nothing until a log adapter is registered, so calls like Logger.d in DownloadReceiver produce no output. DownloadReceiver is moving to the readable Logger.d and greenDAO's whereOr/eq/build().list() calls, which makes those logs look live. They only are if the logger has somewhere to write.

I'll register an AndroidLogAdapter at the top of initialization, before DataProvider.init and the other inits, so their early messages are captured too. I'm putting it in the initializer rather than in each caller because StartupInitializer already runs once per process behind its early-return guard. Calling clearLogAdapters first keeps the step idempotent, so a repeated call never leaves duplicate adapters that print every line twice. A test should check that exactly one adapter is active after init.